The short-video screen's response callback does not hold the activity it works for. It holds an intermediate object, oddly named ShortVideoActivity$2, and every click handler has to reach the activity through that object's outer reference. The shared click listener that opens the download list from the short-video page should work with the activity directly, and the welfare page's navigation click should keep reaching its handler.

Today, kind 4 of ViewSwitchClickListener casts the target to ShortVideoPlayCallback and reads its owner, typed ShortVideoActivity$2. It then uses owner.outer.context for the scene-transition call and owner.outer.startActivity to open DownActivity. The same hop through outer appears in ShortVideoPlayCallback, where the result is posted with runOnUiThread on owner.outer.context, and in NavClickListener2 for ShortVideoParseCallback. That extra object does nothing except carry the outer reference, and the name is unclear, so I am typing owner as ShortVideoActivity and using owner.context and owner.startActivity directly. I could keep the wrapper and add a getter to it, but that would leave every call site depending on a class with no role of its own.

The callback's field and constructor change together, so whatever builds a ShortVideoPlayCallback or a ShortVideoParseCallback probably needs to pass the activity itself. I still need to check where those are constructed. Kind 0 now calls BuyerWelfareActivity.dispatchNavigationClick, so that static method has to exist under that name with the same arguments. The default branch, which treats every other kind as MusicActivity, stays as it is. A test should check that a kind-4 click, with a callback whose owner is the activity, starts DownActivity from that activity's context. It should also check that a kind-0 click reaches the welfare handler.